The view binding classes for several list items, including list_item_select_land, look up resources and child views in inconsistent ways. Some go through ResourceIds and an unclearly named helper, a_2.c, while others go through ViewFinder. The bindings should all refer to layouts and ids through the app's standard R class and use one clearly named child lookup. That makes them readable, consistent and easier to maintain.

ListItemSelectLandBinding inflates R-style layouts through com.dratelor.saas.ResourceIds. It finds its iv_arrow and tv_txt children with a_2.c(id, rootView), and that name tells a reader nothing. The sibling ListItemSelectBinding already imports views.ViewFinder but calls findChildView, so even the bindings that use ViewFinder don't agree with each other. I want every binding on R.layout and R.id and on one method, ViewFinder.findChildViewById, so they all read the same way. A wrapper around a_2.c would keep the confusing name in place, so I'm not doing that.

The control flow stays exactly as it is. The labeled missingId block still records the last id tried, iv_arrow before tv_txt, so the error message still names the first missing child. The inflate-with-false-then-addView pattern, which throws on a null parent when attachToParent is true, is also unchanged. Other bindings need the same edit: ItemFunction, ItemHomeFunc, NvrShareEmptyView, ItemDeviceCloudPower, ItemDraggableView and more. I should probably check that R carries every id the old ResourceIds did and that findChildViewById behaves like a_2.c. A test should inflate each layout and bind it, then remove a required child and check that the exception names that child's id.